Calling a method through an external object reference is broken. The arguments are ignored, the method is always invoked as if it took none, and the caller always gets null back. Separately, the operation meant to add a reference to the object closes it instead. Methods should receive their arguments and return their results, and taking an extra reference should keep the object alive.

Right now the invoke path loops over `argv` but does nothing in the loop body. It then calls `CacheJNI.InvokeMethod(0)`, releases the lock and returns null, so no argument reaches the server and no result ever comes back. I'll push each argument in order. If `getObject()` on the holder yields a `CacheExternalOref`, it goes through the oref overload of `PushArg`. Everything else goes through its string form, since the callin interface is string-based for literals. The invoke then gets the real `argcount`. For the result, I read it according to `returnType`: 1 means an object, so I pop an oref and wrap it in a `Dataholder`. 3 probably means no return value, so nothing is popped and null is returned. Anything else is a literal, which I pop as a string. The pops have to happen before `releaseLock`, so the stack isn't touched by another thread.

The method that should increment the reference count calls `CloseOref(mRef)`. That drops the reference rather than adding one, so I'll switch it to `IncrementOrefCount`. The lock stays released in the `finally`. Tests should cover passing mixed literal and oref arguments, a string return, an object return, a void call returning null, and using the object after the increment.